Several comments in GameScreen refer to names that the code beside them does not use. One says a phase change keeps nextTower from running twice, but the guarded call is NoticeBanner.disable. Others speak of recoverInterval, speedUpInterval, goodRange and fairRange. Readers who search for these names find nothing and misread the logic. The comments should match the identifiers the code actually uses, and the behaviour should stay as it is.

In the drop animation block, setting phase to phaseLanded once dropAnimTicks reaches dropAnimDuration is what stops the landing branch from running again. The only call inside that branch is NoticeBanner.disable, yet the comment credits nextTower. In the scroll-speed block, the condition compares speedTimer against GameConfig.bonusScore, while the comment describes that interval as recoverInterval. The comment also calls the interval for the separate speed-up speedUpInterval. The quality comment near the stack blocks names goodRange and fairRange, which are probably gone or renamed. I am only changing comments, so nothing in the logic moves.

I will name what the code references. The comment will cite NoticeBanner.disable, and GameConfig.bonusScore for the recovery interval. GameConfig.maxScore will be the speed-up interval, but I still need to check that the speed-up condition further down really reads maxScore. For the quality ranges, gridSizesB and gridSizesC appear to be the arrays the quality check consults, and I need to confirm that against the lines that follow. These names are unclear in meaning, but naming them at least lets a reader find them. I won't rename the fields themselves, because other files use them and that change would be much wider. No test applies, since behaviour is unchanged. A build is enough to confirm nothing else was touched.